The Room database class for the reader app is built on helper types and one-letter overrides whose names are unclear (kb3, lf1, un0, lo0, cq2, nw and methods c, d, e, i, j). These do not line up with the methods Room's database base class actually declares. It also gives no way to clear both tables, "posts" and "canvas_pages". I want this class to override Room's real hooks under their real names and types, and to support clearing all tables. That way the database wires up correctly against Room and Kotlin, and the rest of the persistence layer can rely on it.

Today CaldaTorDatabase_Impl holds its two DAOs behind kb3 holders, each built from a DaoInitializer with index 0 for posts and 1 for canvas pages. Its overrides are named c, d, e, i and j. They return, in order, an empty migration list, an lf1 tracker built over "posts" and "canvas_pages", a CaldaTorDatabaseOpenDelegate typed as un0, an empty set, and a map from cq2.a(...) class handles to a shared lo0.n value. What those types are is unclear. The companion classes I'm writing now are plain Kotlin and Room: DaoInitializer is a () -> Any, the open delegate extends RoomOpenDelegate, and the DAOs take a RoomDatabase. This class has to speak the same vocabulary or it won't fit together.

The core of the fix is to override Room's abstract methods by their real names. Those are createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. The parameter type matters here. An override must match exactly, so createAutoMigrations has to take Map rather than LinkedHashMap. Return types can stay narrower: returning a LinkedHashMap from getRequiredTypeConverterClasses is a legal covariant override, so I keep the map construction as it is. For the values I use Kotlin's own pieces. Reflection.getOrCreateKotlinClass produces the KClass keys and EmptyList.INSTANCE is the shared empty list, so both DAO classes still map to one shared empty instance.

For the lazy DAO holders, I could keep some hand-rolled holder, but DaoInitializer already implements Kotlin's function type. LazyKt.lazy therefore accepts it directly and gives the usual synchronized, once-only initialization. That preserves the promise in the canvasPageDao comment that later calls return the same object. The fields become kotlin.Lazy, and the accessors should keep reading the value from them, which I still need to check for both accessors.

What is missing outright is clearAllTables. Room requires it, and nothing here provides it. I route it through performClear with the same two table names the invalidation tracker uses, and pass false for the foreign-key flag. None of the CREATE TABLE statements in the open delegate declare foreign keys, so no deferral is needed. The table list has to stay identical across three places: the tracker, the open delegate's create and drop statements, and this clear call. A table missing from any of them would silently escape invalidation or clearing.

Elsewhere, the DaoInitializer, both DAO classes and the open delegate change alongside this class. Call sites that reached the old one-letter methods directly, if any, probably need updating too. The class comment about "kb3 holders" should describe lazy holders instead. The tracker comment stays accurate, since both shadow and view maps remain empty.

A test should cover four things. Repeated calls to canvasPageDao and postDao each return the same instance. The type-converter map has exactly the KClass keys for PostDao and CanvasPageDao, both mapped to an empty list. The invalidation tracker is built over "posts" and "canvas_pages". After inserting a post and some canvas pages, clearAllTables leaves both tables empty while the schema still opens cleanly.